The generated view binders for KanjiCardSingleChoice carry dead code. recycleView() looks up the resolver and never uses it, and unbind() copies isNullable() into a local that is read only once. This should be cleaned up across the binder variants without changing behaviour, so the code is easier to read and lint stops flagging it.

In KanjiCardSingleChoice$ViewBinder, recycleView() assigns getResolver() to a local and then does nothing with it, so the method is effectively empty. In unbind(), isNullable() is stored in a boolean that appears only in the guard that clears frameOne, frameTwo, btSound and the other fields. Neither local adds meaning. I'll drop the unused lookup so recycleView() has an empty body, and call isNullable() directly in the condition. The null check on the resolver comes first and && short-circuits, so isNullable() is now skipped when the resolver is null. That only matters if isNullable() has side effects, which is probably not the case but is worth a quick look.

The same pattern exists in the Swipe, Directional and Expandable binders, so I'll apply the same edit there to keep them consistent. A test should confirm that unbind() still clears the fields only when the binder is nullable and the resolver is non-null.